When the speakers list is rotated or otherwise recreated by the system, it loses which event it belongs to and the query it was showing. It then shows the wrong list or breaks. After recreation it should keep showing the same event's speakers in the same order.

The static factory in PonentesFragment sets baseQuery, orderClause and probably eventId straight on the new instance's fields. When Android destroys and recreates the fragment, for example on rotation, it uses the no-argument constructor. Only the fragment's arguments bundle comes back, so those fields revert to their defaults. onActivityCreated then treats the list as something else; an eventId of 0, for instance, turns on the search menu meant only for the full list.

I don't want to rely on onSaveInstanceState or a retained fragment. The arguments bundle is the standard channel that survives recreation. So the factory also stores the id, query and order under "IdEvent", "query" and "order". onActivityCreated restores them before the eventId check, and only if the "query" key is present, so a fragment built any other way keeps its field values. A test should rotate a screen showing one event's speakers and confirm the same rows and order remain, and that no search menu appears.